When a player crafts at a stash station, the items held in their stash are ignored. Crafting only looks at the player's inventory and the station's own container. The available-count display also leaves the stash out, so a recipe the player could afford through the stash shows as short and cannot be crafted. At a stash station the stash should count as an extra source of ingredients. It should be checked and spent only after the container and the inventory, and it should appear in the displayed counts. Everywhere else, crafting should behave exactly as it does now.

Today InventoryUtil handles inputs in three places. The count pass totals matches per template. The simulated check copies the extra container and the player inventory, shrinks those copies, and fails if any need is left over. consumeInputs takes from the extra container first, then from the player inventory, and drops whatever take returns for the player inventory. None of these know about the stash, so a shortfall the stash could cover still counts as missing.

The plan is to go through StationStash, which returns zero or null when the player is not at a station. That keeps every call site working as it does now elsewhere. In the count pass I add the stash's available amount and clamp the sum to Integer.MAX_VALUE, because the stash can hold more than an int allows. In the simulated pass I ask once per call for a Payment and let it pay the leftover with simulate set to true. A Payment, rather than a plain available query, matters here. Two inputs of the same item must not both count the same stash units, so simulated payments have to reserve. In the real consume I now keep the remainder from take on the player inventory and pay only that remainder from the stash. I record what was paid in consumed as a copy of the input with the paid count, so refunds and logs see it. The stash is always drawn last, and the doc comment should say so.

Edge cases include a stash that only partly covers the need, which should still fail the check, and the long-to-int casts on pay. Tests should check three things. At a station, crafting succeeds when only the stash has enough. Two inputs of the same item do not double-count the stash. Away from a station, counts and consumption stay as they are. Whether StationStash handles a player with no stash still needs a look.